The audio attachment row loads its placeholder images by hard-coded numeric resource IDs inside "drawable://" strings. If the build renumbers resources, these IDs can point at the wrong image or at nothing. The row should reference the intended drawables by name, so the ready and pending placeholders always stay correct.

In AudioAttachmentRow's bind logic, a file that exists under "attachments/" gets loadPlaceholder with "drawable://2130837632". A message that is not new and not yet downloaded gets "drawable://2130837631". These are raw generated resource integers. The build assigns those values, so any added or removed drawable can shift them, and the row would quietly show the wrong image. Nothing in the code says which drawable each number means, so I have to confirm the intended pair: the ready image for the local-file branch and the pending image for the download branch. I'll build the strings from R.drawable.attachment_audio_ready and R.drawable.attachment_audio_pending. This fits the related cleanup that replaces magic numbers with named constants such as SmsConfirmationParser.TYPE_GROUP and View.VISIBLE.

Behaviour stays the same. A new, undownloaded message still binds no view. The buttons still use R.drawable.audio_play. The "drawable://" prefix format stays as it is. Other attachment rows probably use the same numeric pattern and are worth a look. A test should check that each branch passes the URI built from the matching named drawable.